In the project screen's click handler, the map button's intent variable has a meaningless name, `intdf`. It makes the branch harder to read next to the others. It should get a name that says the intent opens the project map, with launch behaviour and extras unchanged.

The `R.id.project_map` case builds an Intent for `ProjectMapIonicActivity` in a local called `intdf`. It puts two extras on it: "userCode", taken from `appContext.getProperty("user.code")`, and "projectCode". The project code is `projectDate.getHotProjectCode()`, or null when `projectDate` is null. The branch then calls `startActivity`. The name `intdf` tells a reader nothing, and the nearby `intetn5` shows the same habit. I am renaming only the map one to `mapIntent`. I am not touching the other branches, to keep this change narrow and easy to review.

The local is declared inside this case of the switch and used only there, so nothing else has to change. The extras' keys, values and the null guard on `projectDate` stay exactly as they are. No test is really needed beyond the build compiling. If one exists, it should still check that tapping the map button starts `ProjectMapIonicActivity` with both extras, including a null "projectCode" when `projectDate` is null.